The emotion loading code in EmotionConfigManager still calls the shared logging and event-bus helpers by their old entry points: YZJLog.info, YZJLog.error with a throwable, and BusProvider.getInstance(). The helpers are now meant to be reached as YZJLog.infoWithTag, YZJLog.errorWithThrowable and BusProvider.getBus(). The same migration is under way across other modules. This file should move over with no change in behaviour. Every log line should keep its "im-emotion" tag and message text, the exception should still reach the error log, and the character-emotion refresh event should still be posted once parsing finishes.

EmotionConfigManager logs at several points while loading emoji data. It logs success after a saved path has been read, any exception from that read, the path comparison at the top of parseEmotionData and the early return when the data is already loaded. It also logs the count gap between parsed entries and produced items, the assets version check, and an unzip failure. Every one of these passes the literal tag "im-emotion" to YZJLog.info. loadFileImage reports its failure through YZJLog.error with a tag, a message and the caught exception. At the end of parsing, the manager hands the effective items to EmotionDataManager and posts a CharEmotionEvent through BusProvider.getInstance().

The need comes from outside this file. The helper classes are moving to more explicit names, and sibling files are being migrated in the same pass. VoiceAssistantTaskFragment, MarkBlockHelper and RobotChatUtil switch to infoWithTag. Elsewhere OCDDispatchers.io() becomes ioDispatcher(), ToastUtils.showRes becomes showShortToastById and AndroidUtils.getString becomes getStringRes. This file uses only the logging and bus helpers, so those are the only call sites I touch here. Whether the old entry points are removed outright or only deprecated still needs a look. Either way, leaving this file on them would split the codebase across two APIs.

I keep the migration mechanical. Each info call becomes infoWithTag with the same tag and message. The three-argument error call becomes errorWithThrowable with the same arguments, so the exception object still reaches the logger rather than being folded into a string. The bus post becomes BusProvider.getBus().post with the same CharEmotionEvent. I could pull "im-emotion" into a constant or tidy the messages while I'm here. I won't, because that would mix behaviour and wording changes into a rename, and anyone filtering logs on these exact strings would notice. The exception branch that logs e.toString() stays as an info-level log too. I don't promote it to an error call, since that would change its severity.

Control flow must not move. The early return after a successful read with a non-empty itemsByFileName stays right after its log line. So does the null and same-path guard in parseEmotionData, and the false return after a failed unzip in loadEmotionAssets. The catch in loadFileImage still returns null after logging. The prefs write of EmotionConfig.assetsVersion and the order of setEffectiveItems before the bus post stay as they are. I'll check that getBus() returns the same bus instance subscribers registered on. If it didn't, the CharEmotionEvent would silently go nowhere, and the character emoji list would stop refreshing.

For verification, the module has to compile against the helpers' current signatures. A test around parseEmotionData should confirm that exactly one CharEmotionEvent reaches a subscriber on the bus after a successful parse. It should also confirm that no event reaches it when the path matches lastEmotionPath and data is already loaded. A test that forces an exception in loadFileImage should confirm it returns null and that the throwable reaches the error logger. Log output under "im-emotion" should keep its existing message text.